This carousel holder still opens its image loads through the older context-based entry point of `ImageManager`. Other views in the project, such as the grid tiles, the image item holder and the section headers, are moving to the newer entry point. The cover carousel should load its small item images, its main image and its circular publisher avatar the same way. Placeholders, crop and visibility must not change. The rule that gives boards without a root topic the ellipsis button should also read as one clear, named condition.

Today `CoverCarouselHolder` starts every image load with `ImageManager.create(ctx)`. That covers the small items in the bind path, the main item image, the publisher avatar and the per-item view in the helper that loads into `view?`. The rest of the chain is `load`, then optionally `placeholder` and `circleCrop`, then `into`. I want each of these calls to start from `ImageManager.with(ctx)` and keep that chain exactly as it is. The main image stays loaded without a null or storyboard check. The avatar keeps `icon_default_authoravatar_66` and its circle crop. The `maxLines = 3` reset for recycled holders is untouched.

I'm not renaming `create` across the whole project here. Some other call sites, like the video controls and the magazine list, keep `create` with different method names. So I only touch this holder and the plain `load`/`into` sites that match it.

In the section-actions `when`, the third case is `isBoard && !hasRootTopic`. I'd like it as one boolean, `isBoardWithNoRootTopic`, so it reads like the comment above it. It has to be defined wherever `isBoard` and `hasRootTopic` are worked out, probably next to them, and its meaning must not change. Otherwise a board with a root topic would wrongly get the ellipsis and overlay.

A test should pin down the button. Cover Stories, topics and boards without a root topic get the grey ellipsis with the press overlay. A board with a root topic gets the close icon. It should also check that images still reach the right views and that the avatar keeps its placeholder.